The article screen and the other HTS activities (POI, event, new POI) pass bare numbers to each other as request and result codes: 127, 130, 131, 120, 121 for requests and 327 and 332 for results. Each screen has to agree on what those numbers mean with no single place that says so. A mistyped or reused number breaks navigation without any error, for example a parent never learning that it should refresh. The codes should be named and shared across these screens so their meaning is obvious, and any mismatch between caller and callee stands out. Runtime behaviour should stay exactly as it is now.

Right now ArticleActivityHTS starts NewCommentActivityHTS with request code 127 and the edit screen with 130. In onActivityResult it refetches comments when a 127 request returns 327. On any result of 332 it marks updateRequired and backs out. It ends itself with 332 or 327 from onBackPressed, the home menu item, and changeDone. The same literals appear in PoiActivityHTS (131, 130), EventActivityHTS, and both NewPoi activities (120, 121). Nothing ties these numbers together except convention. Comments like "expects result 327" exist only because the number alone says nothing.

I want two small constant holders. ResultCodes carries DONE and UPDATE_REQUIRED, for 327 and 332. ActivityIndex carries NEW_COMMENT, ARTICLE_EDIT, NEW_APP, ARTICLE_PHOTO, and PICK_IMAGE_FROM_GALLERY, for 127, 130, 131, 121, and 120. Each literal gets replaced by its name in every activity that uses it, importing both classes. An enum is an option, but Android request and result codes are plain ints, and static final int constants drop straight into startActivityForResult and setResult with no conversion. The values must stay identical, because the other activities that return these codes have to keep matching. That includes the comment, edit, and photo screens, which I still need to check and convert too.

Some things have to stay as they are. The 332 branch in this activity still has no request-code check, so any child returning UPDATE_REQUIRED triggers the back-out. The gallery branch still compares against RESULT_OK, not DONE. I should not change either while renaming. A grep for the old literals afterward should find nothing left in these activities. A test could check that each constant equals its old value. It could also check that finishing the article screen with updateRequired set reports UPDATE_REQUIRED to its caller.